In the ViewTypeFactory interface, the getViewType overloads for MainAdvert, MainCulture, MainVR, MainSpot, MainRoute and MainClassical all name their parameter mainFragmentFooter. That name looks copy-pasted and misleads anyone reading or implementing the interface. Each parameter should be named after its own type.

ViewTypeFactory declares one getViewType overload per model type. The earlier ones (DiaryCardModel, RouteLineCardModel, MainFragmentFooter) use parameters named after their types. The six that follow MainFragmentFooter all reuse the name mainFragmentFooter, which is probably a copy-paste slip. It does nothing at runtime, but it suggests these methods deal with footers. IDEs also use interface parameter names when they generate implementations, so the wrong name may have spread into implementers.

The fix is to rename each parameter to the camel-cased form of its type: mainAdvert, mainCulture, mainVR, mainSpot, mainRoute and mainClassical. That keeps these overloads consistent with the ones above them. Parameter names are not part of a Java method signature, so overload resolution, implementers and callers still compile without any change. No other file has to change. Implementing classes may still carry the old name, and it is worth checking them for cleanup. There is no behavior to test beyond a clean compile.